The debug module's helpers are awkward to call. The SDK context accessor carries a stray "2" suffix, and small conversions like dp-to-pixel are plain functions that take their value as an argument. Callers across the module, including banner size calculation, should use a clean, idiomatic naming and calling style so the helper API reads consistently.

Today `getSizeParams` in `DebugAdProxy` gets its context from `getSdkContext2()`. For the banner format it takes the screen width from display metrics, subtracts `dpToPxInt(12) * 2` so there is a 12dp margin on each side, and sets the height to `dpToPxInt(60)`. The suffixed name tells a reader nothing. The free-function conversions also read inside-out next to the other utilities in `com.anythink.debug.util`, where `removeUaPrefix` is moving to receiver style as well. I am renaming the accessor to `getSdkContext` and using `dpToPxInt` as an extension on `Int`, so this reads `12.dpToPxInt()` and `60.dpToPxInt()`.

This is a rename and a change in call form, not a change in behaviour. The arithmetic and the formats handled stay exactly as they are, and any other format still returns null. The util declarations themselves have to change, and every caller must move in the same step or the build breaks. IntegrateCheckHelper and BasicInfoModel are callers, and probably others are too. A test should pin down that the banner width still equals the screen width minus two 12dp margins, and that the height stays at 60dp.